The bus seat list item in the seat picker is bound through a class called ButtonPairBinding. That name tells nobody it belongs to the item_bus_seat layout, and it suggests a general pair of buttons. The binding should carry a name tied to the seat item it serves, so readers can find it from the layout and see what it is for. Behaviour must not change.

Today BusSeatItem extends ModelAbstractBindingItem with ButtonPairBinding as its binding type. Its createBinding inflates R.layout.item_bus_seat, casts the result to CustomMaterialButton, and passes that one view as both arguments to the ButtonPairBinding constructor. The class is hand-written: it has two CustomMaterialButton fields, root and secondButton, and its comment says the first argument is the root that getRoot returns. The trouble is only the name, which hides that this binding exists for the seat layout. I'll rename the class to ItemBusSeatBinding, matching the usual view-binding convention for item_bus_seat, and move its file to fit. I won't switch to a generated binding, because the hand-written one wraps the inflated CustomMaterialButton directly as root. Its fields and constructor stay as they are.

In BusSeatItem the generic type argument changes, along with the bindView parameter type, the createBinding return type and the constructor call. The import comes from the same app.binding2 package. The seatId logic and the body of bindView don't change. Other users of ButtonPairBinding probably exist, so I still need to search the project for them, since any left behind would break the build. If view binding is switched on for item_bus_seat, a generated class with the same name could clash, and that needs a check. A test only needs to confirm that a seat item still inflates and binds with root as the button, which in practice means the project compiles and the seat grid renders as before.